The app still posts main-thread work through the old qqx5 UI handler singleton, while other shared helpers already come from the x51app framework utilities. We want every caller, including application startup, to use the framework's main-thread handler so that there is one helper, not two.

X5BaseApplication.onCreate calls UiHandler.init() before AnimationManager setup. Views like GiftBaseBoard, RollText, PullToRefreshView and ThumbsUpView call UiHandler.getInstance().post with a Runnable, or postDelayed with a delay given first and then a Runnable. HandlerUtil in com.h3d.x51app.framework.utils offers the same init, getInstance, post and postDelayed(delay, runnable) shape, so each call site is a straight swap of the import and the class name. A wrapper or alias that keeps UiHandler alive would leave two singletons that could each be initialized or not. That is the split I want to remove.

The init call has to stay in the same place in onCreate, ahead of anything that might post, or getInstance could hand back an uninitialized handler. I still need to search for any leftover UiHandler references across the other files before I can drop the old class. LotteryButtonView keeps a local typed as the handler class, so its type changes too. A test should confirm that delayed runnables still run on the main thread after the given delay once the application has started.